In a try/except statement, when the try body finishes without an exception, execution currently falls through into the first except handler. The handlers should run only when something is thrown, and normal completion of the body should continue after the whole statement.

Right now generate() emits try_op pointing at label+"except", generates the try body, and then immediately marks label+"except". So a body that completes normally falls straight into the handler code. Each handler ends with a jump to label+"out_except", and that label is marked only after the loop. The comment there even says the body falls through to "except" rather than jumping there. That is the bug. debug() prints the same layout, so its listing hides the missing jump too.

The fix is to emit a jump to label+"out_except" right after tryStatement.generate(), before the except mark, and to print a matching "goto ... out_except" in debug(). I'll drop the stale comment. I am not rearranging the handlers to come after the exit, because a single jump keeps the existing label scheme intact.

The extra instruction shifts every later offset by one. The CompilePathTest jump table for function b needs updating to match. It should show the end of the try body (at 6) jumping to the handlers' exit, and break inside the try still landing at the while's exit.